In HwrResultListener, the handwriting recognition callbacks end acquisition by passing the bare number 3 to AcquireHWPlugin.changeState. A reader cannot tell which state that is without looking up the plugin's state handling, and the same value is repeated in three places. The exit transition should read as a named state so the intent is clear and the value cannot drift between call sites.

Three paths in the listener move the plugin into its ending state: a final result when double tap is allowed and the stroke was accepted, a pause unless double tap is allowed and the stroke is neither accepted nor deferred, and an error, which always ends acquisition. Each one calls AcquireHWPlugin.changeState(plugin, 3). If the pen is not down it then deactivates the plugin right away; otherwise deactivation waits. The comments say "ends acquisition," but the code only shows 3. The cleanest option is a named constant on AcquireHWPlugin, STATE_EXITING, because that class owns the state machine and other places that compare or set states can use the same name. A private constant inside the listener would hide the meaning from the plugin, where the state is actually read. The plugin class changes with this work: the constant has to be defined with the value 3, and any checks against 3 there should probably switch to it too, though that still needs a look.

The behaviour must stay the same, since the value passed is the same. storeResultStatus(plugin, 4) is also a bare number, but it is a different value set, so I am leaving it as it is rather than folding it into state naming. A test should check that error, qualifying final results and qualifying pauses still leave the plugin in the exiting state, and that deactivation happens only when the pen is up.